The logging and string-building code in the AOE utilities and related classes is hard to read. Almost every log message, and strings such as the OS version, the user agent and the unique-id input, is built by chaining `new StringBuilder(...).append(...).toString()`, sometimes with nested builders wrapped in `String.valueOf`. The goal is to rewrite these as plain string expressions that are easy to scan and review. Every resulting string must stay character-for-character the same: log text, the `"Android"` version prefix, the `UA: AOIP=1.0;...` user agent and the hashed unique-id input. Behaviour must not change.

In AoeUtils, and in the timeout tasks, the state machine thread, AoeState, ErrorBundleHandler and Config, nearly every string is built with an explicit StringBuilder chain. The worst cases are getUserAgent, which nests a second builder for the `width*height` screen part, and the IMSI suffix, which starts three separate builders, each wrapping `String.valueOf(userAgent)`. The result is correct, but the message text is buried under boilerplate, and that makes log lines and protocol strings hard to review.

The fix is to use the `+` operator directly. The compiler lowers it to equivalent builder appends, so runtime behaviour should not change. A shared formatting helper would add indirection for no gain, and `String.format` would change how floats and nulls render and would add parsing cost on every log call. I keep each method's structure as it is and only rewrite the expression that produces each string.

The main risk is changing the output. I have to check these points. Appending a null String or Object gives `"null"` with either form, so `countryIso`, `operator`, `appId` and `serviceList` render the same. `serviceList` is a List, and concatenation calls its toString just as `append(Object)` does. The float `version`, the long `modified` and the booleans render the same way as with the typed append overloads. In the user agent, `";SCREEN=" + displaymetrics.widthPixels + "*" + displaymetrics.heightPixels` is evaluated left to right and is already a String at that point, so the two ints are never added together arithmetically. That holds only because a string literal comes first, so I must not regroup it. For the unique id, the old code wrapped `macAddress` and `deviceId` in `String.valueOf`. Both are non-null at those call sites because of the surrounding checks, so `macAddress + time` and `deviceId + time` hash the same input. Quirks already in the messages stay exactly as they are: `"appInfos.size"` has no separator, the log tag spelling is unchanged, and the state machine logs the port under the `aDestAddr` label.

I keep the three IMSI statements as three concatenations instead of merging them. That keeps the edit mechanical, and the final value is the same either way. Explicit `.toString()` calls on exceptions and `String.valueOf(error)` can also stay, because they are harmless, and removing them is a separate cleanup.

The same pattern appears in the other classes touched here: the post, push-state and reg-AOI timeout tasks, the connect, receive and send callbacks, the AoeState setters and `aoeDirectory` in Config. Each gets the same treatment. I still need to search the rest of the project for remaining builder chains, because more files take part in this cleanup. `AOP_VERSION` in Config still uses a builder. I leave it alone for now, because it is a constant and not a log call, but it is worth a look later.

Tests should pin down the outputs that matter outside of logging. getOsVersion should return `"Android"` followed by the release string. getUserAgent should produce `UA: AOIP=1.0;OS=...;DEV=...;SCREEN=W*H`, with `;IMSI=...` appended only when the IMSI is non-empty. The unique-id hash should be unchanged for a given device id or MAC address and time. A test could also capture AoeLog output for one or two messages, including a null value, to confirm the text is identical.